ArrangementTimeline has nowhere to keep its cursor follower, its timebase parameter or its view state. ArrangementTimelineDescriptor writes and reads these properties by id (8691, 8951, 8959). The timeline needs to hold them and expose them, so that the descriptor can set them and read back the current cursor-follow state, timebase and view state.

ArrangementTimeline currently ends with getClipSlotRef, which returns the same object as getTimeline. The descriptor handles property 8691 for the cursor follower, 8951 for the timebase and 8959 for the view state, but the class has no storage for any of them. That leaves the descriptor nothing to write into and nothing to read back. I'll add three package-private fields: a CursorFollowAware, a ScalarParameter and a ViewState. I'll give each a public getter. The getter for the follower is named getCurrentState, because property 8691 is read back as the current state.

I'm leaving the fields package-private and adding no setters. The descriptor probably sits in the same package and assigns them directly, as it does elsewhere, but that needs a check. Until the descriptor writes them, every getter returns null, so the descriptor's reads have to allow for that. A test should set each property by id through the descriptor and then confirm the matching getter returns that same instance.